When contributors are looked up with no member given, the first dimension that supplies a default member fixes that default for the rest of the call. A later dimension or hypercube is then matched against the wrong member, so its real contributors are missed. Each dimension of each hypercube should be matched against its own default when no member is passed.

In the loop over roles, hypercubes and dimensions, getContributors fills contributingFacts and contributingArcs. The code then checks whether member is null and, if so, assigns hc.getDefaultMember(dimensionItem) directly to the member parameter. That assignment sticks. For every later role, dimension and hypercube in the same call, member is no longer null, so no fresh default is looked up. The code compares each arc's target (foundMember) against that stale value rather than against this dimension's own default. This explains the missing contributors on a dimension that comes after one with a default.

I'll add a local memberItem. Each iteration resets it from member and falls back to that dimension's default only for that iteration. The non-null guard and the foundMember comparison use it too, and the parameter stays untouched. If the caller passes an explicit member, behaviour stays the same, since memberItem just mirrors it. If a dimension has no default, memberItem stays null and that dimension is skipped, as before. A test should load an instance with a region axis that has a default, followed by a product axis. Calling getContributors with a null member should return the product facts, two in that sample.